Several names in the month calendar code mislead readers. A shared flag is set while a page scroll animation runs, but it is named as if it meant initialization. A red color constant is named grey. Parameters carry misspelled or unclear names such as selectdIndex, di and endQ. I want them renamed so the code says what it does, with no change in behavior.

In MonthPagerController, onChanged takes the shared CalendarHolder.calendar, shifts it by days in place, and passes it to selectDateInternal. The local for that date is called di. The index parameter of onSelectChanged is misspelled selectdIndex. Other files have the same problem. The static flag on CalendarHolder is named initialized, but WHFlowView sets it when a scroll animation starts and clears it in computeScroll once the scroller finishes, so it really marks a page scroll in progress. WMonthView has COLOR_GREY holding 0xffd03f3f, which is red. CalendarDayPresenter names its readiness argument endQ.

My plan is pure renaming: date, selectedIndex, pageScrolling, COLOR_RED and ready. The logic and bounds checks stay exactly as they are. The flag is public static, so every reader and writer of CalendarHolder.initialized has to move to the new name at the same time, and I still need to search the project for other uses. COLOR_GREY is private, so only its uses inside WMonthView have to move. Existing behavior tests should pass unchanged, and a successful compile shows that no reference was missed.